On the scene device condition screen, the pre-selected item at the pending scroll position is not reliably drawn as selected when its view is bound, and the list-refresh guard relies on an unclear check. Selection highlighting should appear consistently, and refreshes should happen only when the RecyclerView is not laying out.

When a bound holder sits at pendingScrollPos, the code calls adapterPresenter.setSelected(position, true) and takes its boolean result as "perform". If perform is false, it calls selection.call(Boolean.TRUE, h2) directly to draw the selected state. That only works if setSelected's return value means "this call changed the state and will notify on its own". I am not confident it does. Its meaning is probably not guaranteed to be that, and other edits may change it. So I derive the flag explicitly: perform is !isSelected(position), read before the call. After that I call setSelected unconditionally. The callback then fires exactly when the item was already selected, since in that case no state change would redraw it. I still need to confirm that isSelected exists on the presenter and reflects the same state setSelected writes.

Separately, the refresh branch guards notifyDataSetChanged with rv.l(). The name is unclear, so I replace it with isComputingLayout(), which states the intent: never notify while the RecyclerView is computing a layout. A test should bind the pending position twice, once with the item unselected and once already selected. It should check that the direct callback runs only in the already-selected case.